Choosing a saved card on the payment choice screen should make that card the one paid with. Today the check that decides whether the chosen method is a card reads the wrong field of the method, so its card id may never be sent.

In `selectPaymentMethod`, `cardId` is taken from the method's `CreditCardEntity` fields only when the method counts as a card. Otherwise it is null. Right now that test compares `selectedMethod.type` to `PaymentMethodType.CARD`. Judging by how the entity is used elsewhere, the `PaymentMethodType` value probably lives in `name`, not `type`. If so, a real card fails the test and goes out with no card id. Worse, a method wrongly matched would hit the unsafe cast and throw. I am fixing the field the comparison reads rather than making the cast safe with `as?`. A safe cast would only hide a misclassified method, and the comment already says card methods must carry a `CreditCardEntity`.

The selection should also go through the shared `payWithCard` interactor. It wraps the request in the current access token and turns a null `cardId` into an empty string, so this file needs its import. I still need to check how the rest of the function calls it, and whether other code still compares `type`. A test should pin two cases. A CARD method passes its own `cardId` to `payWithCard`. A non-card method passes null and never attempts the cast.